Pressing Back on the template ad dialog fires the confirm callback twice, once on the key press and again on the release. Tapping either button, or cancelling, only hides the dialog instead of closing it, so it stays around. A single Back press should confirm exactly once, and every way of leaving the dialog should actually close it.

In DialogHelper the key listener returns true for every key. When it sees KEYCODE_BACK, it calls dialog.hide() and onConfirm() without checking the event's action. Back arrives as an ACTION_DOWN and then an ACTION_UP, so one press confirms twice. The button handlers and the cancel listener also call hide(). That only hides the window, and the code's own comment says the dialog is not dismissed. So the dialog is never really closed, and it probably lingers and keeps a reference to the activity.

I'll make Back act only on ACTION_UP, which is the release. That matches how Back normally works and lets a press that is started but not finished do nothing. The other choice, ACTION_DOWN, would also give a single confirm, but the release is more conventional. I'll also replace hide() with dismiss() in all four places. The listener still returns true for every key, so DOWN is still consumed and the dialog's own Back handling never triggers the cancel listener. I'll update the comment to match. A test should send DOWN then UP for Back on the ad dialog, then check that onConfirm ran exactly once and that isShowing() is false.